The model service and the problem type now expose their package list and short error message as Kotlin properties instead of getter functions. The package manager tool window factory still calls the old getter methods and needs to use the property style so it compiles and reads idiomatically.

The tool window factory starts a background task that fetches the package managers from VcpkgPackageManagerModelService and reports one progress step per manager. When a manager reports a problem, it passes that problem's short error to CallEngineContextUtils.showError. Both reads go through explicit getter calls, getPackages() and getShortError(). Those members are probably being turned into Kotlin properties elsewhere, so the call sites here need to switch to property access. I keep the semantics as they are. The progress count still comes from packages.size, and the null check on problem stays before the error is shown.

Other callers of these members probably need the same update, and I still need to search for them. Because this is a rename of the access style with no change in behaviour, the existing tests for the tool window should be enough. The point to confirm is that a failing manager still shows its short error text unchanged.